The support topic screen cannot get its dependencies from the app's root component. The support subtopics screen is already wired up, but the topic screen has no way to obtain a component builder. Until the root component can provide one, the topic activity cannot be injected or used. The topic screen should be wired up the same way the subtopics screen is.

The root AppComponent implements a long list of per-feature injection interfaces. For the support area it implements SupportSubtopicsActivityInjectionActivityComponent. That interface's subtopicsActivityBuilder(ActivityModule) returns a new SupportSubtopicsComponent built from this component and the given module. Nothing does the same for SupportTopicActivity. The topic activity probably looks up its builder by casting the application component to an injection interface, so that lookup fails until AppComponent implements the interface.

I follow the existing pattern exactly. I add SupportTopicActivityInjectionActivityComponent to the implements clause and override topicActivityBuilder(ActivityModule), returning a new SupportTopicComponent(this, module). A shared generic builder would save little, because every screen here has its own interface and its own component class. Other pieces must exist as well, probably in the support area module: the SupportTopicActivityInjectionActivityComponent interface with topicActivityBuilder, and a SupportTopicComponent class that takes (AppComponent, ActivityModule) and implements ComponentBuilder for SupportTopicActivity. The activity itself needs to call the builder. A test should check that casting the app component to the new interface works, and that topicActivityBuilder returns a builder that injects a SupportTopicActivity without errors.